The repository's public methods have generic names such as fetchByKey, postForm, postJson, postFormWithList and postFormWithFailure. These names say nothing about what each call does, so callers in the menu presenters are hard to read. Each repository method should be named after the remote operation it wraps.

TemplateRepository forwards each call directly to `remote`. `fetchByKey` calls `remote.getMenuDetailList`, and `postFormWithFailure` calls `remote.modifyCartList`. Likewise `postForm`, `postJson` and `postFormWithList` map to `previewSimpleTemplate`, `previewOrderTemplate` and `previewMenuTemplate`. The generic names are misleading. For example, `postFormWithFailure` in `checkSellOut` suggests a failure-specific post, when it actually modifies the cart list. The simplest fix is to reuse the remote method names, so the repository reads as a plain pass-through. Inventing a new vocabulary would only leave another mapping to remember.

This is a pure rename. The argument order, the callbacks and the progress-dialog handling all stay the same. In MenuDetailPresenterImpl, both `loadMenuDetails` and `checkSellOut` have to switch to the new names. TemplateMenuPresenterImpl also has to switch in `loadMenus`, `changeAllMenus`, `submitCart` and `addToCart`. Any other callers of the old names probably need updating too, so I'll search the project for them. Tests should confirm that each presenter method calls the matching repository method with its arguments unchanged.